The page-turn branch of the journal screen's render method computes three local values, first, left and texturePage, that nothing reads. They make the animation code look as though it depends on state it does not use. Clean this up without changing how the page turn looks or behaves.

During a flip, the render path draws the static left and right halves from oldSpread and current according to flipDirection. It then calls g.m_280262_(), whose meaning is unclear, and hands pageTurn.prepare two lambdas: one paints the old spread and one paints the current spread onto the turning sheet. pageTurn.draw then animates with progress and flipDirection. Just before prepare, the code computes first (progress<.5), left (derived from flipDirection and first) and texturePage (oldSpread or current). None of these reach prepare or draw, which choose their own faces from the lambdas and take progress directly. They are probably leftovers from an earlier approach to picking the visible face.

I am deleting the declaration rather than trying to pass those values through. pageTurn already receives everything it needs, so feeding it texturePage would only duplicate its internal choice. No other code changes. The check is a visual one: forward and backward flips should look the same as before, including the halfway point where the sheet switches faces.